Over a classic Bluetooth link, opening a measurement from Home with an idle meter stalls: the check for whether the meter is already sending values waits on the link. The start dialog should stay up and responsive, and Start should measure in the chosen mode.

MeasurementStartRunnable tries up to three times to pick up values through meterConnection.read(), and only a non-null, non-empty array counts as a reading. On the classic link an idle meter sends nothing, so that read probably blocks waiting for a frame that never comes. I want a probe that never waits. It looks at the link's connectedThread and its buffer and calls read() only when bytes are left beyond bufferIndex. In every other case it returns null at once: no reader thread, no buffer, or nothing unread. I chose this over a read with a timeout because an idle meter is the normal case here, and even a short wait on each of the three attempts would add up. When there is no reader thread, as on a link that does not use one, the probe always gives null. I still need to check that path separately.

Once the runnable no longer takes over, Start has to do the work. StartClickListener should open a measurement dialog that is not listening, for the chosen mode, and the activity then tells the meter to start. The test should pair a TD3140 with Bluetooth LE turned off and bring Home forward. It should check that about two seconds of looper time passes quickly, under five seconds of real time, and that the start button stays visible. Then it presses Start with Average on and expects a single average reading, MEASUREMENT_STATE 9, and one saved average record.